Dragging an actor in our UI tests does not put its centre where we aim. The shared drag helper presses on the actor's centre and moves to the target, but the actor only follows once the pointer has left the tap square, so it stops short. Each test now corrects for this itself by aiming past the target. That correction is easy to get wrong and only works for some drags. The shared helper should bring the actor's centre onto the given stage point by itself, so tests can aim straight at it.

Today `drag` in the base test class touches down at the actor's centre, in screen coordinates. It then sends ten evenly spaced `touchDragged` events to the target and releases there. The drag listener probably starts the drag only when the pointer leaves the tap square, which happens on the first move. The actor is therefore held at the point where the drag began, one tenth of the way along, and its centre ends a tenth short. The middle desks test works around this with `dragCentreTo`, which aims a ninth beyond the point. That only holds if the first tenth of the path crosses the tap square. A short drag, or a tap square larger than one step, would break it, and every other test would need the same trick.

I would rather fix it once in `drag`. After touchDown I send one move 15 pixels toward the target and step a frame, so the drag starts at a known point. The remaining ten moves run from there to the target pushed 15 pixels further along the same line, and the touchUp goes there too. The actor keeps the 15-pixel grab offset, so its centre lands on the aimed point. I still need to check that 15 screen pixels really clears the tap square, and how that depends on viewport scaling, since the offset is applied in screen space.

One edge case: if the target equals the start, `setLength` on a zero vector leaves it zero. No drag starts then, which is what a zero-length drag should do. The first move being fixed at 15 pixels also means a very short drag still carries the pointer 15 pixels past the point, which should be harmless.

In the test, `dragCentreTo` and its comment go away. I keep a small `dragTo` taking a `Vector2` so the calls stay short, and `centre` stays as it is. The existing scenario is the check. The lever has to reach `leverPlace`, each numbered button has to drop into its hole, and the screwdriver has to reach the right wire and the right wire the left one, or the puzzle will not finish.